The home screen's result and lifecycle listener still refers to the home fragment's pending-result flag, its video fragment tag and its UI runnable class by names that no longer fit. The fragment and the runnable class are being renamed so the names say what they mean: the flag tracks a share in progress, and the tag is the fragment's own tag. The listener has to follow, or the project will not build. Behaviour must stay exactly as it is.

Today the listener clears `fragmentHome.isResultPending` on any activity result, whatever the result holds. On the reload path it posts `new HomeRunnable(fragmentHome, 6)` to the UI thread, and drops the reload when no activity is attached. In two other places it looks up the video player with `findFragmentByTag(fragmentHome.videoTag)`. In one it leaves the video alone when `firstLoad` is set. In the other it calls `setPlaybackState(true)` on the `VideoPlayerFragment` it finds. The home fragment's members and the runnable class are getting clearer names, and related files are being cleaned up too. So every reference here must switch to the new names: the share-in-progress flag, the fragment's `TAG` field, and the renamed runnable class.

I will rename rather than keep the old names as aliases. Two names for one field invite the two to drift apart, and the old names hide what the flag and the tag mean. The logic stays the same: the null-activity drop, the null fragment-manager guard, the `firstLoad` early return and the runnable code 6 are all unchanged. I still need to check that the renamed tag holds the same string that the video fragment is added under. If it does not, both lookups return null and the video is silently left alone. I also need to find any other callers of the old names.

A test should pin down three things. After an activity result, the share flag is false. The video fragment found by tag is handled as before on both the stop and resume paths. The reload still posts code 6 when an activity is attached and does nothing when none is.